The ad SDK code reads poorly in places. There are redundant casts, and some parameter and local names are misleading or meaningless, such as a listener called `mFineAdListner` as if it were a field, or `s`, `b` and `anAdList`. A cleanup pass should make names say what they hold and drop the noise, with no change in behavior, so the adapters are easier to maintain.

In InmobiAdManager, `dp2px` casts `dp` to float before multiplying by `density`. That cast is redundant, because `density` is already a float and the int is promoted anyway. Dropping it keeps `Math.round` on the float overload and leaves the result exactly the same. `loadAd` names its listener parameter `mFineAdListner`. The `m` prefix reads like a member field, and it differs from the `fineAdListner` name that `loadInmobiInterstitialAd` uses. I'll rename it and update the single use. The showType-1-only routing stays as it is, as its doc comment says.

The other adapters and the config provider get the same kind of pass, and it's probably worth checking the remaining files for similar leftovers. This is renames, inlines and removal of redundant casts, qualifiers and imports only, with no logic touched. Since the signatures are Java, parameter renames don't affect callers. A test of `dp2px` over a few densities, checking it rounds the same as before, would catch any accidental change in arithmetic.